The lyrics composables (EmptyLyricsMessage, LyricsContent, LyricsList) get their display-mode parameter type through an aliased import from a package called `unnamed`. That import probably does not resolve or is redundant, which gets in the way of building the file. The file should refer to the display-mode type directly, with no change in behaviour.

Right now the file imports DisplayMode3 from `unnamed` under the alias LyricsDisplayMode. EmptyLyricsMessage, LyricsContent and LyricsList all type their displayMode parameter with that alias. My guess is that DisplayMode3 is already visible here without any import, most likely because it sits in the same package as this file. If so, the import is redundant or points at a path that does not exist. Why the type is named DisplayMode3 is unclear, but renaming it would mean touching every other file that uses it. Fixing the import path is pointless if no import is needed. So I drop the import and use DisplayMode3 directly in the three signatures.

An import alias only matters at compile time, so callers that pass display-mode values do not change. Before finishing I still need to check two things. First, that DisplayMode3 really resolves from this file. Second, that no other use of LyricsDisplayMode is left anywhere in the file, including call sites or when-branches further down. The check that matters is that the file compiles. Beyond that, the lyrics views should render the same for each display mode as they did before.